The room message helper service names its methods after things they don't do. The method that starts joining the room is called as if it cleared a message cache. The one that quits the room reads like a resource release, and the one that sends a message reads like an update. The type checks and the anonymity check have misleading names too. Text messages typed in the input box and quick-voice welcome messages should be built as send messages that carry the logged-in sender and a timestamp. The names need to match the service contract and what each method actually does, so callers read correctly and the module builds.

The helper service today routes work through PatchProxy hooks and then does something the method name does not suggest. `clearMessageCache` calls `ImMessageSender.startJoinRoom()`, and `releaseMessageResources` calls `startQuitRoom()`. `updateMessage` takes a message and an `isSend2Others` flag, which is send semantics. `isValidMessageId` takes a user id and asks `ChatAnonymousHelper.isAnonymous2`. The three unhooked type checks also have names that don't fit: `isTypeVisible` answers true only for 2, 606 and 607, and `isTypeBlocked` answers true only for 5. Anyone reading a call site gets the wrong idea, and the names are out of step with the service contract this class overrides.

I'm giving each override the name that says what it does. `clearMessageCache` becomes init, `releaseMessageResources` becomes release, `postMessageTask` becomes post and `updateMessage` becomes sendMessage. The user-id check becomes a "has message" style name. The type checks become supported, system and custom. The bodies stay the same, and so does every PatchProxy hook id (62337, 62338, 62339, 62341, 62344). A hotfix keyed on those ids should keep working. The three unhooked type checks still have no hook and return the same values for the same inputs. The anonymity check moves from `isAnonymous2` to `ChatAnonymousHelper.isAnonymous`. I still need to confirm that `isAnonymous` gives the same answer for the user ids that reach this path.

The two text-message factories change as well. The input-box variant stops using `createRoomTextMessage(text, content)` and builds a send message through `VchatMessage.createSendTextMessage`. It passes the logged-in user from `AccountHelper.getUserId()`, the content, the input's text and the current time, and leaves the final argument null. The welcome variant moves from `createRoomAtUserWelcomeMessage` to `createSendQuickVoiceTextMessage` with target, session, sender id, sender name and a timestamp. Both pass the leading numbers 2, 1, 4. Their meaning is unclear from here, so I'll check them against the factory's parameter list rather than guess. I'm building explicit send messages instead of keeping the room-specific shortcuts. The message then carries its sender and send time, which the room path needs when it dispatches the message. The argument order also has to match the factory's signature exactly, because several of these are strings and a swap would still compile.

A few edge cases. The input's text is read through `text?.text?.toString()`, so a null input gives a null body rather than a crash. I need to check that `createSendTextMessage` accepts a null body. `AccountHelper.getUserId()` may come back empty if the user is not logged in. Messages are only created from an active room, so that is probably fine, but worth a look. `System.currentTimeMillis()` is read at creation time, not at send time, so a message queued through post carries the earlier time.

Other code has to move too. The service interface has to declare the new method names, since these are overrides. Every caller of the old names has to be updated. The import for `AccountHelper` comes in. Sibling service implementations are getting the same kind of renaming alongside this, so I'll keep the names consistent across them.

Tests should pin down a few things. The type predicates must give the same answers as before: only 1 is supported, only 2, 606 and 607 are system, and only 5 is custom. Init and release must still start and quit the room. The input-box factory must produce a message whose sender is the current account and whose body is the input's text, and it must handle a null input. The welcome factory must put target, session, sender id and sender name in the right slots. The anonymity check must agree with `isAnonymous` for anonymous and normal users.